Every builder helper (paragraph, image, icon and the nested layout helper) casts its item to ComposableItem before calling add. The casts add noise, hide a possible runtime failure, and make a type mistake show up as a crash instead of a compile error. The call sites should pass items to add directly, with no cast.

Right now each extension function on LayoutBuilder builds a ParagraphItem, ImageItem or IconItem and casts it with "as ComposableItem" before passing it to add. The private layoutBuilder helper does the same to its layout before parent.add, and its comment even says the cast throws if the layout is not a ComposableItem. So a wrong type is only caught at runtime. These casts are probably needed because add's parameter type, or the item types' supertypes, don't line up with ComposableItem. That needs checking on LayoutBuilder.add and the item classes before I drop anything.

The fix I want is to make add accept these types directly, so every call site passes the item with no cast. Then the ComposableItem import goes away here and the stale comment about the throwing cast goes away in the layout helper. I'd rather do that than keep casts or add a safe cast with a fallback, because either one keeps the check at runtime. The ordering in layoutBuilder stays the same: modifiers first, then add to the parent, then build the children. Tests should confirm that each helper still adds exactly one item of the expected type with its modifiers, and that siblings keep call order.